When a PL/I program assigns a decimal literal to a FIXED DECIMAL variable (for example `D = 1.25;`), the compiler prints a stray blank line to standard output while it generates code. Compilation should print nothing, so that build logs and tools that read the compiler's output stay clean.

In GeneratorJP's assignment handling there is a branch for a right-hand side that is a NodeLiteral whose evaluated type is TypeBigDecimal. It builds the statement through TypeEvaluated.assign with rightType.asString(expression), so the literal becomes a BigDecimal expression and not a bare number. Right after that it calls System.out.println() with no arguments. That call looks like leftover debugging. It emits an empty line every time such an assignment is generated. The fix is simply to delete that call. The else branch, which truncates a quotient's extra places to the target's scale, does not need to change.

For the test I compile a tiny program that declares `D FIXED DEC(7,2)` and assigns `1.25` to it. I swap System.out for a buffer, restore it in a finally block, and check two things: that generator.process returns 0, and that the captured output is exactly the empty string. That pins the bug down precisely, because the only symptom is a lone newline.